On the order-writing screen, a failed salesman lookup by phone shows an empty toast, and the retry input carries an inline "not found" line. The failure should be reported once, through the toast reading "未找到该业务员", with the retry input kept clean.

Today the retry branch of `setDialog` in `WriteOrderNewActivity` shows `etInput`, hides `tvSureBind` and makes `tvNoFound` visible. The toast raised from `getSalaseManData`'s `onFailed` takes its text from a live literal whose value is an empty string. So a missed lookup gives a blank toast plus a line under the input that stays there for the whole retry. I'll give that toast literal the not-found text and stop turning `tvNoFound` on in the retry step, so the message has one home. Keeping the inline line and dropping the toast would leave the blank toast in place. I'll also update the branch comment. I still need to check that `tvNoFound` starts hidden in the layout or is hidden by the other branches, because nothing in this branch resets it now.

The collect activity has its own dialog and probably still shows the inline line, so the not-found part of the salesman test moves there. It should assert that "未找到该业务员" appears in the dialog texts. In `WriteOrderNewActivity`, the test then only needs a successful lookup: "13900000002" shows "钱业务", confirming binds him, and the row reads "钱业务    13900000002".